The baby circle fragment no longer builds against the current versions of several screens and services it talks to. The AI identify service and screen, the comment editing dialog, the view model's baby id, and the footprint page have all changed how they are started or set, and the fragment still uses the old forms. It needs to call each of them the way they now expect, so the project compiles again and the AI identify, commenting, baby switching and footprint flows keep working as before from this screen.

The fragment reaches into five collaborators the old way. It starts background recognition through AiIdentifyService.Launcher and opens the AI identify screen with startFromBbj. It builds the comment dialog with a static create on EditCommentFragment. It pushes the selected baby into the view model with setBabyId. It opens the footprint page with FootprintFragment.show, passing the activity, the baby id and the name text. These entry points have been reshaped, so the calls here stop resolving and must follow them.

Most of these are straight renames with the same arguments. The service launcher becomes the lowercase launcher property, and the activity entry becomes start, still taking context, babyId and the birthday millis, with 0L when no birthday is cached. The dialog is now created through a FACTORY object, but it is still given type.ordinal and the hint, and setTargetFragment with request code -1 stays as it is. The ordinal is still what the dialog receives, so the comment about reordering CommentConfig.Type still holds. On the view model, babyId becomes a plain property, so assigning it is the Kotlin way to write this. I am not adding adapters or keeping the old names alive here, because every caller should move to the one new form.

The footprint call is the only one whose meaning changes. The new start takes a footprint type, not a baby id, so I take it from fragment.headerHelper.footprintType(). I still need to check that headerHelper can be reached from FootprintClickListener, which is internal but lives outside the fragment class, and that footprintType() gives the right type for the baby currently shown. The third argument is still likeCountText?.text?.toString(), which may be null, as it was before. The clearBBJFootprint route still gets babyId, and the delayed hiding of footprintView is unchanged.

Other call sites of the old names elsewhere in the project probably need the same updates. To test this, the fragment must compile first. Then the AI identify entry should open with the right baby and birthday. The comment dialog should get the public type when no config is set, and call back into this fragment. Switching babies should update the view model's babyId. Tapping the footprint entry should open the page with the expected type and then hide the entry.